Several activity methods carry numeric suffixes that mean nothing: addToCalendar3 in RsvnResultActivity, addToCalendar2 in RsvnRecordActivity, login2 in CustomMemberLoginActivity and showMemberCard2 in CustomHomeActivity. There is no unsuffixed version next to them that the number would tell them apart from, so the names are confusing to read and search. Rename them to their plain names. Calendar permission handling, login and member-card behaviour must not change.

RsvnResultActivityPermissionsDispatcher holds REQUEST_ADDTOCALENDAR3 and PERMISSION_ADDTOCALENDAR3, which is WRITE_CALENDAR. Its addToCalendar3WithPermissionCheck calls target.addToCalendar3() when CalendarHelper.hasSelfPermissions passes, and otherwise calls ActivityCompat.requestPermissions. Its onRequestPermissionsResult calls the method again when the request code matches and verifyPermissions accepts the grant results. The activity's own comment warns that the dispatcher calls addToCalendar3 by exact name, so the dispatcher and the activity have to be renamed together. The "3" also runs through the constants and the entry point, so I drop it there as well. Otherwise the dispatcher would still carry the odd suffix. The request code value stays 0 and the permission array stays the same, so in-flight permission results still match.

The other renames follow the same pattern. In RsvnRecordActivity, addToCalendar2 becomes addToCalendar, and its two calls in CalendarHelper and the javadoc mention change with it. CustomMemberLoginActivity gets login and CustomHomeActivity gets showMemberCard, with their call sites updated. Any other caller of these names, such as reflection or a layout binding, probably does not exist, but a project-wide search should confirm it. There is no logic to test. A successful compile is the main check. I would also confirm manually that tapping btn_calendar with and without WRITE_CALENDAR granted still adds the reservation once permission is given.